The shared recorded-test base class keeps a helper that logs out through the menu's personal center. It looks unused, and dead helpers in a base class mislead people writing tests and tie the base to a screen it no longer needs. It should go if nothing calls it.

Today `logout(MainUIActivity)` in `RecTestCase` opens the account menu and picks the `rl_personal` row. It then opens `PersonalCenterActivity`, clicks `btn_logout`, confirms with `answer(true)` and finishes the main activity. It is the only reason the base class imports `PersonalCenterActivity`. I believe no subclass calls it any more, but I still need to search the test sources to confirm that before deleting it.

I'm removing the helper and its import outright rather than keeping it around "just in case". A test that really needs to log out can take the same path through `menu` and `answer`, and both stay in the base. There is no runtime behaviour to pin down. The check is that every subclass of `RecTestCase` still compiles and the suite still runs once the method is gone. Any stray caller would surface at compile time, not as a silent change.